When video input is native, the encoder has no way to take an LMVideoFrame and hand it to the NDK encoder. Native frames should be timestamped against the recording start and encoded. If the native_record library failed to load, they should be dropped quietly, so stop still ends cleanly.

The encoder already has a native handle, a recording start time, and started/stopping flags. Audio frames and surface or buffer video go through encodeAudioFrame and the MediaCodec paths. Native-input frames have nothing to call, so they need a public entry point. The NDK encoder returns its output through onNativeEncodedBuffer, so this method only has to compute a presentation time and forward the frame. I take ptsUs from System.nanoTime() minus startRecordTimeNano, divided by 1000. That is the same monotonic base as the recording start, and it is in microseconds, which the native side probably expects.

The guard matters most. I return early if the encoder is not started, is stopping, has no start time yet (startRecordTimeNano <= 0), or has nativeHandle == 0L. The last case covers a failed library load. In that case, calling nativeEncodeVideoFrame would throw UnsatisfiedLinkError, so frames must be dropped silently instead. The test for that needs a JVM without native_record. It starts native video and audio, feeds a frame, and asserts that stop returns in under 5 s. It also asserts that the last monitor report says state=end. The streamed-file assertions get factored out so they can be reused.